The period start dates screen works, but its code is hard to follow. The method that loads stored periods and fills in the start date fields is called finishWithoutAnimation, although it does not finish the screen. The same screen reads the current date and the save error text through accessors whose names no longer match the rest of the app. The screen should read clearly and stay consistent with the renamed cache, error result and loading helpers used elsewhere, with no change in what the user sees.

Today onCreate and the needsRefresh branch of onResume both call finishWithoutAnimation. That method builds a CycleController, pulls getAllPeriods, and sets lastStartDate and preDate for the first field. The name suggests it closes the activity, and that misleads anyone reading the resume path, where the date view is updated right after the call. I'm renaming it to loadPeriods so the call sites say what happens. Its body stays as it is, and so does the comment saying it must run before the text setup. It is private, so only these two callers need updating.

Other screens are moving to the renamed accessors. The cache's getCurrentDate becomes now(). It is already used that way by the daily calendar and weight list screens. The error array from savePeriodDates exposes messageIds rather than values, which matches how MensesStartDateSetListener now reads err.messageIds[0]. setPickerDate's null branch and the save-error toast have to follow, or this file stops compiling once ValueArray and the cache change. I'm not adding any wrapper that keeps the old names alive, because the other callers have already moved.

Behaviour should be identical. When the date is null, the picker falls back to today's year + 1900, month and day. On a failed save, the first message id is toasted with Toast.LENGTH_LONG and the screen stays open. On resume with needsRefresh set, periods reload and preDateView is reformatted. A test should pin these: the default picker date, the toast text on a rejected save, and preDate repopulating after a refresh event.